The local variables in tcACP's event handlers and permission check carry generic names such as tcdataset, tcdataset1, atcacp and arraylist. Because of this, readers cannot tell whether a dataset holds the parent organization's row, the child organizations, or a child's link row. The inheritance logic for the self-serviceable flag, and the insert, delete and update cascades to child organizations, are hard to follow and easy to misread when making changes. I want these locals renamed to say what each one holds. Behaviour, queries and control flow must stay exactly the same.

Several methods in tcACP share one pattern. Each reads the XL.OrganizationProcessInherit property, builds a tcDataSet called tcdataset, and when inheritance is on it queries related rows and builds an array called atcacp of child tcACP objects to save or delete. The insert-side default logic queries the parent organization's acp row to copy acp_self_servicable. eventPostInsert selects the act_key values of child organizations and saves a new link for each one. eventPostDelete uses a second dataset, tcdataset1, to read each child's acp_rowver before deleting. eventPostUpdate selects the children's act_key and acp_rowver in one join and pushes the flag down. The permission check builds arraylist from the user's group memberships and counts the matching aad rows.

The names say nothing about the data, and in eventPostDelete tcdataset and tcdataset1 are almost indistinguishable. A reader has to reread each SQL string to work out which dataset holds what. That is the real cost here, and the fix is purely naming.

I'm choosing the names to match the content of each query. The parent-row lookup becomes parentData. The dataset of child act keys becomes childOrganizations in both insert and delete. The per-child rowver lookup becomes childLinkData. The joined act/acp result in update becomes childLinkRows, because its rows are already acp links and not organizations. The tcACP arrays become childLinks everywhere. arraylist becomes groupKeys, since it holds ugp_key values. The count dataset in the permission check becomes countData. I thought about collapsing the repeated cascade loops into one helper, because the code clearly invites it. But the three loops differ: insert passes an empty byte array as the rowver, delete does a nested lookup and only acts when a row exists, and update sets the flag before saving. A helper would mean a behavioural refactor, and this task is about readability only. I'm also leaving the StringBuffer query building and the equals("TRUE") case-sensitive comparison alone, because changing either would change behaviour.

The main edge to watch is shadowing and scope. Each rename is local to its own method, so reusing childOrganizations and childLinks in both eventPostInsert and eventPostDelete is fine. In the delete loop, the inner query must still call getSqlText on the outer child dataset (now childOrganizations), not on the instance's own getSqlText. The instance call is what supplies obj_key. Mixing those up would silently change the SQL. The getString("act_key") used to build each child tcACP must also still come from the per-row dataset.

Nothing outside this class should refer to these locals, so no other file needs to change. The existing comments about the fallback to ORG.SELF_SERVICEABLE_DEFAULT, the empty rowver array, and the aad_write count still read correctly and can stay as they are.

Tests should pin down unchanged behaviour. With inheritance "TRUE", a new link copies the parent's acp_self_servicable when the parent row exists. Inserting, updating and deleting a link cascades to each child organization with the right rowver. Delete skips children that have no acp row. The permission check returns true only when the count over the user's groups is above zero. With the property "FALSE", or with the lowercase "true", no cascade happens.